Audit SQL text captured from the monSysSQLText pipe table goes missing in two situations. First, each read is cancelled after a one-second query timeout. Reading the pipe removes its rows, so a read cancelled part way loses the rows it had already taken. Second, when a spid number is reused by a new process, the batches of the old process are thrown away, even when they have not been sent yet. Both collectors should keep every row they read and should keep the batches of both processes under a reused spid, so that no statement is silently dropped from the audit trail.

Today getData sets a query timeout of 1 on the statement that reads the pipe table, and a timeout arrives as an SQLException that ends the call. The intent was to keep a blocked read from stalling the sampling loop. But the pipe is destructive: rows already fetched are gone from the server, so cancelling loses them. I'd rather let the read run and set the timeout to 0. A slow sample is better than a lost audit record. The other collector, SybStmntCollector, has two reads with the same one-second timeout, so those change as well.

The second loss comes from SpidSqlTextManager keying _spidMap on spid alone. The first kpid seen becomes the reference, and SpidEntry.getBatchIdEntry clears _batchIdMap when a different kpid shows up under that spid. The new process's rows therefore wipe the old process's batches, including one that is still held and not yet sent. This can even happen within one sample, because two kpids for spid 17 can both appear in the pipe. Rather than make the clear smarter, I'll key the map on spid and kpid together, using List.of(spid, kpid), which has value equality and works as a key. Then each process gets its own SpidEntry, and the kpid comparison in getBatchIdEntry always matches. I keep it as a guard that stops batch ids of two processes from merging. In SybStmntCollector the statement-side lookup also uses get(spid), so it must use the pair too, or it would find nothing. Entries for departed processes still need a look to confirm they get removed. Otherwise the map grows with each reused spid.

Tests should pin down three things. Two kpids under one spid in a single sample both yield their text. With statement details on, a held batch of the old process is still sent once the spid is taken by a new kpid. Multi-row and dynamic-SQL batches still assemble correctly.